The health service screen's promo loading does not compile, because PromoHelper.loadPromos is handed the generic application context from AppContextHolder, and that is not the application type it expects. The promo spot for this screen should load again, with no change in behaviour.

In HealthServiceFragment, when the fragment's context is non-null and the network is available, the code calls PromoHelper.loadPromos with AppContextHolder.context, the spot name from Common.getPromoSpotName(37), a PromoListCallback and true. The first parameter of loadPromos probably now takes CalberelApp rather than a plain Context, so the holder's Context no longer fits. I could widen loadPromos back to Context, but that touches the helper and every other caller. The smaller fix is to cast the holder's context to CalberelApp at this call site and import com.veltatia.mobile.walgreen.CalberelApp.

The cast holds only if AppContextHolder.context really is the CalberelApp instance. I still need to check that the application class is CalberelApp and that the holder is set from it, not from some other context. If it isn't, the cast fails at runtime with a ClassCastException instead of a compile error. A test should open the fragment while online and confirm that loadPromos runs without a cast failure and that the callback gets the promo list.